Linking a third-party account while already signed in with a usable OAuth token still brings up the hCaptcha challenge and can start the login flow twice. With a token, linking should go straight to the login activity. Captcha should appear only when there is no token.

In ThirdPartyAccountLinkPresenter, the first branch handles the case where a token is available. It builds a ThirdPartyLoginPresenter with the stored accessToken from UserManager and calls startLoginActivityForResult with the loginReqestCode. The problem is that the call to CaptchaHelper.hCaptchaVerifyTokenInApi sits after that block rather than in an alternative branch, so it runs every time. As a result, users with a token get a captcha. When that captcha succeeds, its callback replaces loginPresenter with one built from the captcha value and probably launches the login activity a second time.

The smallest fix is to make the captcha call the else of the existing condition. That keeps the captcha success callback and the token path exactly as they are. I'll also reword the comment so it says captcha applies only when there is no valid token. Because the else has no braces, I need to check that it covers the whole hCaptchaVerifyTokenInApi call and nothing after it.

A test should pin down two things. With a valid token, captcha is never invoked and the login activity starts exactly once. Without a token, captcha runs, and on success the presenter receives the callback value.